Clicks in the history document list are handled only by listeners written inline in the adapter, unlike the client, route, option and document adapters. History clicks should be reachable through the same kind of static adapter-level entry points, so the list behaves consistently.

Today HistoryAdapter defines the callback interface with onHistoryDocumentClick, onDeleteHistoryDocument and onPrintHistoryDocument. It probably wires those calls inside the view holder binding with inline lambdas. Nothing outside the adapter can invoke that behaviour without a live listener. The sibling adapters are gaining companion objects with @JvmStatic handlers that take the holder or adapter explicitly, so I'm doing the same here. A companion can still reach the private callback and the invoice state, which avoids widening visibility.

For the row click I read holder.adapterPosition and skip the callback when it is RecyclerView.NO_POSITION. Otherwise I pass filteredhistoryList[position], not the unfiltered list, along with invoice.value. The delete handler forwards the supplied item and position with _invoice.value and takes the position as given. Whether the inline listeners should now call these handlers still needs a look. Tests should pin down three things: a NO_POSITION click triggers nothing, a filtered click reports the filtered item, and delete passes the position and current invoice through.